Our method-level tracing probes currently call an in-house tracer, and they are inconsistent: some places call enter/exit, others begin/end or short one-letter entry points. We want every instrumented method, including IChatLogic's property callback and refreshSpeakMode, to report through Matrix's AppMethodBeat trace API, so that all traces land in one tool with the existing method IDs preserved.

Right now IChatLogic brackets onPropertyChangedCallback's onPropertyChanged with MethodTracer.enter(6086) and exit(6086), and refreshSpeakMode with enter(920) and exit(920). In refreshSpeakMode the enter call comes after editState is read from editStates.speakMode, and I leave that position alone. Across the codebase the same tracer shows up under several pairs, including enter/exit, begin/end and d/g, and that is the real mess. Matrix's AppMethodBeat offers one pair, i for entry and o for exit, keyed by an integer method ID. So I swap the import and map each entry call to i and each exit call to o, keeping the numeric IDs exactly as they are so any existing method mapping still lines up.

I'm not restructuring the methods. The branches that return early matter here, because any path that skips the exit call today will also skip AppMethodBeat.o. Other files need the same swap, including ones where only an exit call appears, and the Matrix dependency has to be on the build path. To test, I'd check that each instrumented call reaches AppMethodBeat with the unchanged IDs and that nothing still imports the old tracer.